Loading a plugin channel's connection state still goes through the older session and plugin API types, while the request path around it now works with a different client holder and a typed result. The bindings lookup needs to run against the current client and configuration API, using up-to-date client info. Callers should get a typed response back rather than casting the data or throwing on unexpected results. Without this, the status screen probably cannot reliably show whether the channel is connected.

Right now GetBindingsSuspendLambda casts the incoming session to ApiSession in invoke. In invokeSuspend it gets an AgentPluginApi from getApi and builds a ListAgentBindsRequest from getAccountId and the agent id. It clears its fields before suspending. The repository's request path is moving to ApiClientHolder2, so that cast probably no longer matches what the lambda receives. I will type the session field, the cast and the local as ApiClientHolder2. The service will come from getConfigApi, and the request will be an AgentBindListRequest built from getUpdatedClientInfo and the agent id. That way the client info is read when the call runs rather than from a stored account id. I could wrap the holder in something that still looks like ApiSession, but that only keeps the old type alive. The SuspendLambda base class also needs its import.

ConnectionStateLoader has to follow. It switches to ChannelType, Dispatchers.IO and the typed ApiResult. load returns ApiResult<AgentPluginBindListResponse>, and the lambda is cast to suspend (ApiClientHolder2, String) -> ErrorResponse. That cast is unchecked, so the request signature still needs a look. Clearing the fields before suspending stays. A test should pin down three things. A success whose binding for the key is bound sets isConnected to true. A missing key sets it to false. Error and network results leave isConnected as it was.